The floating action button can get stuck showing its pressed background when a press is cancelled instead of released, for example when a parent scroll takes over the gesture. A tap can also call an outdated click handler after the caller passes a new one. Pressed state should always clear, and taps should run the latest handler.

Today the onPress block in detectTapGestures sets `pressed` to true, calls awaitRelease(), and only then sets it back to false. awaitRelease throws when the gesture is cancelled, so the reset line never runs and the background stays on the pressed colour. I'll put the reset in a finally block around awaitRelease so both release and cancellation clear it. A plain tryAwaitRelease check would cover cancellation too, but probably not coroutine cancellation when the pointerInput block is disposed. finally covers every path.

The second problem: onTap captures `onClick` from the first composition. The pointerInput keys probably don't include onClick, so the block is not restarted on recomposition and a new lambda is ignored. I'll use rememberUpdatedState and call currentOnClick.value() in onTap, which avoids restarting the gesture detector. Tests should check that `pressed` returns to false after a cancelled press, and that swapping onClick and then tapping calls the new handler.